When a field in the car calculator loses focus, it should be marked as touched so that its validation feedback can appear. Today the focus-loss handler in case 7 of DispatchFunction updates a generic filter state and its tags set instead of the calculator's own state. Calculator fields therefore never get marked as touched. The handler should record the field name in the calculator view model's state.

In case 7, DispatchFunction casts `first` to FilterState and takes its `state` flow. When the StateHolder still reports focus but the SelectionState no longer does, it adds `str4` to `FilterData.tags` in a compareAndSet retry loop. Afterwards it always stores the current focus in the holder so the next call can spot the transition. The callers of this case probably pass the car calculator's view model, not a FilterState. So the cast is wrong, and the field name lands in the wrong set or the handler fails outright.

I'm keeping the structure the same: the same focus-transition check, the same lock-free retry loop, and the same holder update at the end. Only the types and the members they are accessed through change. I cast to CarCalculatorViewModel, read its `mutableState` flow, treat each value as ViewModelState, and build the replacement with `ViewModelState.copy`. That call passes the same positional arguments and mask 119, and the new set is `current.touchedFields` plus `str4`. I still need to check that the mask 119 and the argument positions really leave every ViewModelState field except `touchedFields` at its current value. A test should confirm three things. A true-to-false focus transition adds the name exactly once. Staying focused adds nothing. Losing focus twice is harmless, because the touched fields form a set.